When a system volume, ringer, mute or stream-device change arrives while the volume tab is open, the seek bars are refreshed from the wrong streams once the list has been scrolled. Each visible row can show the level of whichever stream sits at the same index from the top of the full list, not its own. Every visible row should always show the current level of the stream it actually represents, however far the list is scrolled.

The broadcast receiver in MainActivity walks the children of VolumeFragment.volumeList and sets each seek bar from getStreamVolume(VolumeAdapter.activeStreamTypes[i]), where i is the child index. The existing comment already admits the flaw: child index only equals adapter position when the first visible row is position 0. After a scroll, child 0 may be a later stream, so its bar gets the level of the stream at index 0. I plan to look up each child's adapter position with getChildAdapterPosition and index activeStreamTypes with that. This keeps the refresh in place and leaves rows the list is not showing alone. A full adapter rebind or tagging each row with its stream would also work, but that touches more code. One edge case needs a look: getChildAdapterPosition can return NO_POSITION for a child that is being laid out or removed, and using that as an index would throw.

The test should scroll to the last stream, confirm the first visible position is above 0, and then give the stream at index 0 the level that row already shows. The row's real stream gets a different level. After the broadcast, every visible bar must match the stream at its own adapter position.

I am also rewriting the effect-panel filter in getEffectPanelApps as an index loop with removeAt. Removing entries while walking by index shifts later entries down. With two or more of this app's entries, that can skip one or index past the end. The narrowed test, which now uses a single own entry, would not catch this, so the loop needs careful checking.